IndexedTask keeps its payload in fields named b, c and d. A reader has to trace every use to learn which one holds the ad id, the placement id, the message or the result callback. The fields should carry positional names that read clearly, matching the sibling IndexedAction. Behaviour must not change.

IndexedTask holds a plugin reference, three untyped payload objects b, c and d, and an int kind. In run(), kind 7 stores b as a String key with c as the value in plugin.loadedAds, then reports success through d cast to CallResult. Every other kind builds an event map where b is "event" and c is "placementId", adds d as "message" only when it is non-null, and sends it through invokeMethod as "onInterstitialEvent". The single letters give no hint of position or meaning, and the meaning changes with kind.

Meaning depends on kind, so a single semantic name per field would be wrong for one of the branches. I rename them first, second and third, the same positional scheme I am using for x and y in IndexedAction. The fields are public, so any code that reads b, c or d directly needs a look and has to be updated. Constructor argument order stays the same, so callers that build the task are unaffected. A test should confirm that kind 7 still fills loadedAds and reports success, and that the event map is unchanged, including leaving out "message" when the third value is null.